The ad listener callbacks in the mediation application class are hard to read. Every field access and method call inside the anonymous listeners for interstitial close/load, rewarded video completion and banner load is spelled out with the fully qualified outer-instance prefix. The simple logic, such as setting flags, showing the pending interstitial once, logging in debug mode and routing the reward by game type, is buried under that noise. The callbacks should read plainly while doing exactly the same thing, so that future edits to the ad flow are easier to review. Related files also have parameter names worth tidying.

Inside the anonymous listeners, every touch of the enclosing instance goes through the explicit UnityApplicationMediation.this qualifier. That covers LoadAds in onAdClosed, the mHasAdmobAds, mHasAdmobFreshedAds and DisplayWhenFinish flags and mFull.show() in onAdLoaded, the IsDebug checks, mGameType in onRewarded, and mHasFbRectAds in the banner's onAdLoaded. Java already resolves these unqualified names to the outer instance when the listener type has no member of that name. So the qualifier is redundant as long as nothing shadows them, and it makes the control flow hard to follow.

The real risk in dropping the qualifier is shadowing. If the listener superclass declared a field or method named LoadAds, IsDebug, mFull or one of the flag names, the bare name would bind to the listener instead. The calls to super.onAdClosed and super.onAdLoaded suggest these listeners extend an SDK adapter class, probably AdListener-style, whose members are callbacks like onAdLoaded. Those names do not collide with the fields. I still need to check each listener type once to confirm that no member named IsDebug or LoadAds exists there. Where a name might be ambiguous I would keep the qualifier rather than guess. I'll leave the static mLastADplacement access in onRewarded as it is; one branch already uses it unqualified.

The ordering in onAdLoaded has to stay exactly as it is. DisplayWhenFinish and mHasAdmobFreshedAds are cleared before mFull.show(), so an exception or Error from show cannot cause a second show on the next load. Both catch blocks stay, and they only log when IsDebug() is true. The reward routing also keeps its three branches: mGameType 2 goes to UnityUtils.OnReward, 1 posts an H5RewardEvent, and anything else posts the free-gold PaymentEvent. This is purely a readability change, so I am not touching behaviour, log tags or messages. Alongside it, I'm renaming the oddly named parameters in the related files: paramActivity/paramContext become activity/context in PlatformTools.Init, and activities becomes activity in UnityAndroidBridge.UnitySendMessage. Those are local renames with no effect on callers.

There is no behaviour change to assert, but existing or new tests should pin down a few things. After a load with DisplayWhenFinish set, show is called exactly once and both flags end up false. A closed interstitial triggers LoadAds on the outer instance. Each mGameType value sends the reward to the right receiver. A banner load sets mHasFbRectAds. If these pass both before and after the change, that confirms the unqualified names still bind to the enclosing instance.